In the search-result fragment's page option menu, the "refresh" and "reload" options do each other's job. Choosing one runs the other's behaviour, so users cannot rely on either label. Each option should perform the action its label promises.

The option handler in SearchPointResultFragment dispatches on a numeric option id. Case 11 currently calls adapter.reloadPage(index), and case 27 calls adapter.refreshPage(index). From the reported behaviour, the ids are probably wired to the wrong adapter methods, so each menu entry triggers the other action. The simplest fix is to swap the two calls so that 11 refreshes and 27 reloads. I don't want to renumber the ids or rename the adapter methods, because the ids are probably shared with the menu definitions elsewhere, and the names may be used by other callers.

I still need to check which labels the ids 11 and 27 map to in the options setup. I also need to confirm what refreshPage and reloadPage actually do in the adapter, so the swap matches the labels and doesn't just trade one mismatch for another. A test should select each option and check that the matching adapter method runs for the given page index, and that the other method does not.